The popup menu's state goes wrong in several everyday cases. When the list is scrolled, tapping a row selects or runs the wrong item, and taps land against a list top that differs from where the menu is drawn. After removing items or clearing the menu, the selection can point past the end, or a cleared menu still reports itself open. The right soft key cannot close an open list when the right item's text is empty. Reopening a submenu keeps a stale position from last time. Selection, taps and soft keys should always act on the item the user sees.

Today `index` is the row within the visible window, and the real item is always `index+offset`, which is how `handleSubAction` reads it. Both pointer handlers, `onPointerPressed` and `handlePointer`, loop with `i` running from `offset` and `k` from zero, but they compare and assign `index` against `i`. With the list scrolled, a tap on the selected row never matches the current selection, and it stores an absolute position into a relative field, so the next select reads `index+offset` and lands `offset` rows further down. Both should use `k`. `onPointerPressed` also works out the list top as `Platform.HEIGHT-23-height`, while `handlePointer` already uses the font-based top, `Platform.HEIGHT-baseFont.getHeight()-5-height`. I'll use that form in both, so the hit rows match the painted ones, and trim the `handlePointer` doc comment, since the two no longer differ in that respect.

`hasText` compares the `MenuItem` itself to `""`, which is never true, so any non-null right item counts as having text. It should look at `item.text`. Once that is right, though, the right key would be ignored whenever the right item's text is blank, even with the list open, and the user could not cancel the menu. So the key-7 branch should run the right action when `opened` is true or when the item has text. `runRightAction` closes the list but leaves `subOpen`, `subIndex` and `subOffset` as they were, so a submenu can reappear already open, or scrolled, the next time. Closing should reset all three. The branch that closes a submenu after `handleBack` also needs to zero `subIndex` and `subOffset`, or a shorter sibling submenu opens with an out-of-range position.

`clear` only resets `index` and drops `items`. It leaves `offset`, `count` and `opened` alone, so a cleared menu can still count as open, and a later tap or key walks a list that is gone. All three should be reset. When `removeItem` finds the item at the top level, `count` goes stale and `index+offset` can point past the end. I'll refresh `count` from `items.size()` and clamp index and offset back into range, probably with a small helper so the painting and key paths agree. The nested removal branch doesn't touch top-level count, so it can stay. `handleSubAction` should also return early when `count` is zero, because `elementAt` on an emptied vector would throw.

Edge cases I want covered: removing the selected last row while it is selected, removing every item, then pressing keys, tapping a cleared menu, and opening two submenus of different lengths one after the other, where the first was scrolled near its end.

Tests should pin down that with twelve items scrolled, the first tap on the top visible row sets `index` to 0, and a second tap runs the item at `offset`. `handlePointer` should behave the same way and return true. They should also check that the menu survives removals, `clear`, and a right-key cancel with consistent state: the right item still runs after removals, a cleared menu stays closed after a tap, the right key closes a freshly opened list, and the second submenu starts at its first child.